The controller behind the receipt list is named as if it only dealt with refunds, and several of its "get" methods actually delete data. The summary getter wipes all receipts, and the by-ids getter deletes the given orders. The class comment even tells callers to check the routing before using them for reads. I want the class and its methods renamed so each name says what the method really does: search, show detail, delete, delete all, list users. Callers should then stop reaching for a delete by accident. Behaviour must stay exactly the same.

Right now RefundService wraps a local ReceiptListService and a remote OrderQueryService and picks one through AppSettings.isCloudMode(). getRefundSummary ends in deleteAllReceipts, and getRefundsByIds ends in deleteReceipts or deleteOrders. getRefundByOrder fetches one order, queryRefunds fetches the receipt list, and getRefundUsers always reads users from the remote side. The names hide the destructive calls. That is why the class comment has to warn readers, and why callers like OpController and TableListTasks read as if they were fetching a summary when they are really clearing receipts.

I'm going to rename rather than add delete-named wrappers next to the old getters. Wrappers would keep the misleading names callable and keep the warning necessary. The class becomes ReceiptListController with deleteAllReceipts, deleteReceipts, getOrderDetail, searchReceipts and getUsers. Method bodies stay as they are, so the cloud-mode routing is identical. The class comment becomes a plain description of what the receipt list does. Argument lists stay as they are, including the positional boolean flags in searchReceipts that both back ends rely on. The mix of arguments each caller passes into that positional list, for example from CustomerDetailPresenter, still needs a separate look.

Every caller has to follow the rename: imports, field types, constructors and method calls in ReceiptExporter, CustomerDetailPresenter, OpController, TableListTasks, and probably more places I still need to search for. Field names like memberService and refundService can stay for now. A test should pin down that each renamed method still reaches the same local or remote call in both modes. In particular, deleteAllReceipts and deleteReceipts must still delete.